The result types `Failure`, `Success` and `Result` now live in the shared `app.result` package. This view model still imports them from `com.valvirex.common.utils.domain`, as do many other view models, services and repositories. Callers should all use the shared package, so the project has one consistent result type and builds against it.

This view model imports `Failure` and `Success` from `com.valvirex.common.utils.domain`, next to `Error` from that same package. The same migration is happening across the codebase: the sibling view models, the wallet transaction and automatic-payment view models, and the authentication service all switch to `app.result`. So this file should too. Otherwise it would keep matching on the old types, and that probably clashes with whatever its use cases now return.

I only swap the two imports and leave `Error` where it is. The other files that import `com.valvirex.common.utils.domain.Error` keep it as well, so that type is not moving in this step. I am not adding an alias or wrapper, because the import swap keeps the `when` branches on `Success` and `Failure` unchanged. I still need to check that the new types have the same shape, meaning the same property names and generics, so the existing matching compiles. A test should confirm the view model still maps success and failure results to the same UI states.